The weight record screen calls unit helpers by names it expects from its unit utility: the unit label, a weight shown in the chosen unit, pounds to kilograms, and centimetres to metres. UnitConverter has no methods by those names, so the screen cannot build. It should compile and show weights correctly.

The weight screen imports UnitConverter under the alias HealthUnitUtils. It calls getWeightUnitText for the indicator's unit label and convertWeight to turn the goal, start and current weights into the display unit. The poundToKg and cmToMeter names are probably called elsewhere in the screen, likely for the BMI view, which still needs a look. UnitConverter already has weightUnitName, toKilograms, lbsToKg and cmToMeters. I add thin wrappers under the expected names that delegate to these, so the math stays in one place. I could instead rename the calls throughout the activity, but the alias keeps its call sites as they are, and other callers of the existing names stay untouched.

The unit codes follow HealthData: 1 is kg and 0 is lbs, and HealthData hands weights over in lbs. The convertWeight wrapper passes the unit through to toKilograms. I assume that returns kilograms for 1 and leaves lbs as they are for 0, and I should confirm this. Tests should pin down that getWeightUnitText gives "kg" for 1 and "lbs" for 0. They should check that convertWeight matches lbsToKg for 1 and returns the input unchanged for 0, and that poundToKg and cmToMeter equal their delegates, for example 170 cm giving 1.7.